Attribute value types for string and boolean appear as bare numbers (3 and 18) in the encoder, the decoder, the manifest editor and the visitor docs. Readers must rely on comments to know what they mean, and a typo would silently produce the wrong attribute type. These two codes should be referred to by name and defined consistently in one shared place.

Today AXMLEncoder picks a type code for each parsed attribute: 1 for references, 17 for hex, 18 for booleans, 16 for decimals and 3 for strings. The 3 appears twice, once as the default and once in the final else branch. The decoder tests those same literals, SimpleAxmlEditor hard-codes 3 wherever it emits or re-types a permission, name or label, and NodeVisitor's Javadoc spells out 3 and 18. Only some uses carry a comment to explain them. I'll use the TYPE_STRING and TYPE_BOOLEAN constants on AxmlReader and import them statically in the encoder, the decoder and SimpleAxmlEditor. That gives the values one owner next to the reader that parses them, rather than a private constant copy in each class. The comments then shrink to cover only the codes that are still literal.

I'm leaving 1, 16 and 17 as they are for now to keep this step small, so the comments still list those. The numeric values must not change. TYPE_STRING has to equal 3 and TYPE_BOOLEAN 18, so AxmlReader probably needs a check that they exist with exactly those values. A round-trip test is the pin: encode text with a string attribute and a "true"/"false" attribute, then decode it. The string should come back quoted and escaped, the booleans as %b, and the binary output should match the bytes produced before.